The AR control misbehaves over time. Its sensor listeners never stop when the view leaves the screen, which wastes battery, and they are not set up again when the view returns. Once the camera teardown runs, the view cannot bring its preview back. Database query results are opened and never released. Label positions are computed from the bearing in the wrong unit, so labels drift oddly as the heading changes, and each label refresh leaves old label heights behind. The AR view should follow its own attach/detach lifecycle and place labels consistently.

Today the control never unregisters its sensor listeners. Nothing ties the orientation listener on sensorManager or the azimuthListener on sensorService to the view's life, so they keep firing after the view is gone and keep a reference to it. I want the view's own lifecycle to drive this. In onAttachedToWindow I call registerOrientationListener() and register azimuthListener for the accelerometer at SENSOR_DELAY_NORMAL when sensorService is non-null. In onDetachedFromWindow I unregister both, each guarded by a null check, before calling super. Hooking into the view avoids making every hosting activity remember a pause/resume call. I still need to check whether the constructor or an init path already registers these listeners. If it does, attach would register them a second time, and that earlier call should probably go.

The camera teardown releases the camera and then clears surfaceView, surfaceHolder and mediaRecorder. The SurfaceView is a child widget that still exists, so dropping our reference to it makes any later preview restart fail or hit a null. The holder and the recorder really are per-session, so I clear only those two and keep surfaceView.

In the two lookups that call datasetVector.query, the line lookup and the name lookup for a station's SmID, the Recordset is read and then dropped. Each one holds native resources, so I call dispose() whenever queryResult is non-null. That includes the case where it has zero records. I do it after the value has been read, so the returned line or name stays valid. The line is produced by region.convertToLine(), and I should check that it does not depend on the recordset staying alive.

In the offset calculation, bearing is in degrees. It is compared against azimuth - 90 and used to get the "two units per degree" offset, yet it goes straight into Math.cos and Math.sin, which expect radians. I wrap it in Math.toRadians for both yOffset and xOffset. Separately, the label rebuild clears nameButtons, distanceButtons and buttonLayouts but not labelHeights, so heights pile up across refreshes and stop lining up with the loop index. I clear it with the others.

Tests should check three things. A bearing of 0 should give a y offset scaled by 1 and an x offset of 0. After repeated refreshes, labelHeights should hold the same number of entries as the labels. Attach should leave exactly one registration per listener, and detach should leave none.